In the privacy dialog, the agree button only becomes clickable after the user scrolls the content to the bottom. If the privacy text is short enough to fit on screen, no scroll happens, so the button never becomes clickable and the user cannot accept. An exact-pixel match at the bottom can also fail to fire. The button should unlock whenever the end of the content has been reached or is already visible.

Right now the scroll listener on the NestedScrollView compares the child's measuredHeight against scrollY plus the view height using strict equality. That breaks in two ways. First, padding, margins, or fractional scroll positions can keep the values from ever being exactly equal, so reaching the bottom may not register. Second, the listener only runs on a scroll event, so when the content fits without scrolling nothing ever sets the agree button clickable, recolors it, or hides tv_tip. I'll replace the height arithmetic with canScrollVertically(1), which asks the view itself whether any more downward scrolling is possible.

To cover the no-scroll case I also check once after layout, by posting to the scroll view so the measurements exist. The three UI updates then run from two places, so I'm moving them into a single private helper that both callers use. Calling it more than once does no harm. A test should check both cases: short content enables the button right away, and long content enables it only after scrolling fully to the end.